This activity is out of step with the other screens. It still imports the event bus and its subscribe annotation from app.event, takes ImageLoader from tools and BaseActivity2 from base, and calls presenter methods named requestAppConfig, requestAppSettings and requestRegisterOrLogin. The other activities now use greenrobot EventBus directly, app.util.ImageLoader and app.base.mvp.BaseActivity2. As a result this screen risks not building, and its String and title-update subscribers risk not hearing events posted elsewhere. It should use the same bus, helpers, base class and presenter API as its siblings, with unchanged behaviour.

Right now the screen mixes two worlds. ThreadMode already comes from org.greenrobot.eventbus, but the EventBus class and the EventSubscribe annotation come from app.event. HomeActivity, NewsActivity and PointsMallActivity are all moving to org.greenrobot.eventbus.EventBus and Subscribe. If this activity kept its own annotation, greenrobot would probably not find its two event handlers. One handler answers a "main" String by posting "close". The other handles UpdateActivityTitleData. Other screens rely on that "close" reply, so a silent miss would leave their screens open. I prefer switching the imports straight to greenrobot over keeping an app.event shim. A shim would invite exactly this split, with some screens registering on one bus and posting on another.

The presenter calls need the same treatment. The mapping is not one-to-one by wording, so I have to be careful. The first config request in setup becomes loadAppSet, which is the name HomeActivity calls on AppSetPresenter2. The request sent after params are cleared and appType is put becomes loadAppConfig. The register-or-login request becomes loginOrRegister. I keep the ImageLoader switch to app.util alongside these. The "sign" put stays the final put in each request, as the comments require, and the "" prefixing of values stays as it is. One thing still needs a check: HomeActivity calls digest and joinParams on app.util.ImageLoader, while this screen calls hash and mapToString. I need to confirm those names exist there before I rely on them. BaseActivity2 moves to app.base.mvp, where appType is read from.

A test should post a "main" String and confirm that "close" is posted back on the main thread. It should also post an UpdateActivityTitleData and check that the title and flag handling runs. For the network side, it should verify that each of the three presenter methods receives a map whose sign is computed over every other parameter.